ActionSelector, the class that packs thirty single-argument callbacks selected by kind, is written against the app's own in-house types, not the Compose UI toolkit the app actually links. Its kinds cast to and call into types that do not match what Compose passes in. The semantics nodes, property receivers, layout nodes, view holders, matrices, offsets and modifier elements it receives are all toolkit types. I want every kind to take and return the real toolkit types while keeping its current behaviour, so the callbacks can be handed to the toolkit and work when they run.

Today the class extends LambdaBase and most kinds that use their argument cast it to a local type. NodeTraverser's merged state is read with SemanticsKeys.CONTENT_DESCRIPTION. ScaleScope gets SemanticsKeys.MARKER. ContextHolder has a pendingAction. ModifierHolder and LayoutTreeNode expose a deactivated field, and Matrix4 and PackedOffset expose public fields. At runtime the toolkit hands in its own objects: a SemanticsNode, a SemanticsPropertyReceiver, a ComposeUiNode, an AndroidViewHolder, a Matrix, a boxed Offset. So the casts cannot succeed. The fix is to make the class a kotlin.jvm.internal.Lambda and speak the toolkit's API in each kind.

Most kinds map directly onto public API. The content description lookup in kinds 2 and 4 becomes SemanticsConfigurationKt.getOrNull on the node's config, which yields null for a missing key. The comment about "whatever the map returns" probably deserves a second look afterwards. Kind 3 reads LocalConfiguration and then LocalContext through currentValueOf, and it still discards the configuration and returns the context's resources. Kinds 5 and 8 set the heading and selectableGroup properties. Kinds 15 and 16 keep calling ScaleHelpers.setScale, now with the receiver type, so ScaleHelpers needs checking that it accepts SemanticsPropertyReceiver. Kind 19 uses isDeactivated() instead of a field. Kinds 21 and 22 read getValues(). Kind 17 converts into the Oklab colour space, and the alpha, red, green, blue ordering stays as it is.

Two kinds touch members that the toolkit keeps private or internal. For kind 10 the view holder's update action is the private field runUpdate. I considered rebuilding the update logic myself, but the toolkit's own function is the only thing guaranteed to behave identically. So I read the field by name with reflection and post its invoke to the holder's handler, keeping the post-not-run-inline behaviour. For kind 20 ComposedModifier is internal, so I cannot write an instanceof against it. I load the class by name and use isInstance. Both lookups should fail loudly with an IllegalStateException wrapping the reflective error, not return something quietly wrong. If a toolkit upgrade renames either member, the failure shows up at the first use.

Kinds 24 and 25 convert between a packed offset and AnimationVector2D. Offset is an inline value class, so from Java it arrives boxed. I go through an OffsetValue helper to unbox, read x and y, and box again, and I pack with OffsetKt.Offset from the vector's getV1 and getV2. OffsetValue needs to exist alongside ColorValue with unbox, box, x and y. Kind 26 builds a spring through AnimationSpecKt.spring with damping 1.0, stiffness 1500.0 and no visibility threshold. Kind 27 returns a fresh material3 Shapes with its defaults.

The do-nothing kinds, the Number checks in 6 and 18, and the unknown-kind default stay as they are. The deactivated-node message text is unchanged. The imports grow to cover the toolkit classes used, and LayoutNode replaces LayoutTreeNode as the local node variable.

A test should build real toolkit inputs where practical and pin down the behaviour of each kind. A SemanticsNode with and without a content description should give the value or null for kinds 2 and 4. A property receiver should end up with the heading or selectableGroup set. An offset should survive a round trip through kinds 24 and 25 unchanged. Kind 19 should throw on a deactivated LayoutNode only. Kind 20 should be false for a composed modifier and true for a plain element. Kind 10 should post to the handler and not run inline. The reflective lookups should resolve against the toolkit version on the classpath.